In the banner preloader's bidding loop, the per-bid banner listener is stored in a variable named `cLis`. That name says nothing about its role, so the loop is hard to follow. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

For each bid, the loop clones the slot into `copy`, builds an anonymous `UnionBannerAdListener`, sets the start fetch time, and reports the slot through `AdEventReporter`. It then passes that listener to either `TtAdHandler.loadBanner` or `GdtAdapter.loadBanner`, depending on `bsoname`. The listener's name, `cLis`, is cryptic. The comment just above explains that each bid gets its own clone, but the listener's name does not show it belongs to one bid. I'm renaming it `bidListener` so it reads as the listener for this particular bid.

This is a purely local rename of a final variable. Only its declaration and the two `loadBanner` calls use it, so nothing outside the block needs to change. The listener body, the clone handling and the `CloneNotSupportedException` catch all stay the same. No new test is needed. Existing preload tests, if there are any, should still pass, and a compile check covers the rename.